The app has several preferences objects in different packages, and the base activity still reads the theme from the old one, so it can disagree with the rest of the app. Every screen should read the saved theme from one shared preferences source.

Right now the base activity imports AppPreferences from the prefs package and calls getTheme() on it while applying locale and night mode. It also takes its ads type from ads.AdsDisposable. Other classes are moving to app.settings.AppPreferences, so the base activity could read a theme written to a different store. It has to point at the same object. In Kotlin that object's theme is a property, so I read AppPreferences.theme; Java callers keep going through INSTANCE.getTheme(). For ads, AdsApi now covers banner loading as well. I import it under the alias AdsDisposable so the existing references in this file stay as they are, rather than renaming every use.

The theme mapping itself stays the same. ThemeMode.fromTheme still decides the mode, and any theme other than LIGHT or DARK keeps the current default night mode. Callers that used fromValue elsewhere move to fromTheme too. A test should set the theme through the shared preferences, start an activity, and check the night mode that results for LIGHT, DARK and any other value. Other imports of prefs or preferences across the project probably still need a sweep.